The shared network-error panel has only text: a title, a description, extra info, a link action and a retry button. Screens that embed it, such as the OTP session sheet, show a failure as a bare block of text. Design wants an illustration at the top of this error state so it looks like the other error screens and reads as a failure at a glance. Code that uses the panel needs to reach that image, for example to change or hide it. The existing text and retry behaviour must stay the same.

The layout for this error panel is a LinearLayout root. Its view binding, PartStatusErrorBinding, exposes partStatusErrorTitle, partStatusErrorDescription, partStatusErrorExtraInfo, a SelectionFormField called linkAction and retryButton. The bind method looks up each child with ViewBindings.findChildViewById inside a labelled missingId block. Each lookup stores its id first. If a view is missing, the code breaks out and throws a NullPointerException that names the resource. There is no image view, so the panel has nothing to hold an illustration. That gap comes from the layout itself, not from the binding code.

I'm adding an ImageView with the id errorImage near the top of the panel, and the binding gains a matching @NonNull errorImage field. The binding follows the layout, so it should keep the same shape as the other generated bindings. The new field is declared before the title. The constructor takes it right after rootView, and bind looks it up first, in the same order. I could make the image optional and nullable, but the layout declares it without any qualifier, so it is required like the other views. If it goes missing from a layout variant, bind fails with the existing "Missing required view with ID" message instead of giving back a null. The private constructor changes signature, but the only call is the one in bind, so nothing outside this class breaks.

Screens that include this panel reach it as a nested binding. SheetOtpSessionBinding, for example, holds it as viewNetworkError. Those screens probably need a look at where they set the error text, in case they should also set or hide the image. Any other layout variants of this panel would need the same id. A test should inflate the panel and check that errorImage is non-null next to the text views. It should also check that a layout without the image id fails bind with the resource name in the message.